Pausing a countdown and pressing START again restarts it from the full length instead of carrying on from the time that was left. Because of this, a paused meat timer finishes later than it should, and its stored time and the "IS READY!" alert come late. The timer service should also cope with being restarted by the system with no intent: it should stay sticky and start no timer. Timers must count what the user actually has left, or the cook is told too late.

Today TimerService resumes a paused timer by starting over from the length it was first given. The existing test says so directly: after a pause, START again resumes from the full length. In the meat-timer flow this means that once the button reads 00:00, the test still has to wait a long stretch before "meat_time1" is cleared and the "COUNTDOWN TIMER MEAT 1 IS READY!" dialog shows. I want resume to continue from the remaining minute. The test should then expect the clear and the dialog after a shorter wait, and its comment should say that the count goes on from what was left.

The service's onStartCommand also needs a close look for a null intent, which is what a sticky restart delivers. I expect it to return START_STICKY and leave tag 1 not started. In the same test I still check that a start with an odd argument marks tag 1 as started, and the test name should cover both the odd tags and the sticky restart.

A test can go wrong here if the service built by Robolectric is not the same object that TimerService.getInstance() returns once a timer starts. That is probably the case after my change. So in the broadcast test I should call the second startTimeByTag, and stopTimeByTag, on getInstance(), so that every call after the first start reaches the same instance. The tests should pin down four things: the countdown keeps counting across pause and resume, the ready alert arrives on time, the sticky return with nothing started, and the broadcasts stop after stopTimeByTag(2).